In NormalTextView's attribute handling, the font name read from the styled attributes sits in a local called `string`. The name says nothing about what the value holds, so the font-selection chain is harder to read than it should be. Rename it so the code says what it is, and keep behaviour exactly the same.

The constructor reads attribute index 0 from the TypedArray as a String into a local named `string`. It starts with the product_sans_bold typeface. It then compares that local, after a null check, against three font-name string resources through Intrinsics.areEqual: regular, italic and bold italic. On a match it swaps in the matching font, and it finally calls setTypeface. Nothing is broken here; the generic name just makes each branch read as "string equals string". The existing comment above already calls the value "the font attribute", so `fontName` is the natural choice.

I am keeping this a pure rename. I could fold the null checks away, since areEqual probably handles null anyway, or swap the if/else chain for a lookup map. Either would be a structural change I would rather not mix with a readability tweak. The same goes for the magic attribute indices 0, 2 and 3. The variable is local to this block, so nothing else in the project needs to change. No new test is really needed. At most, an existing check that each font-attribute value still picks its typeface, and that an unknown or missing value falls back to bold, should still pass.